The commercial loan fragment binds its views and click handler by hard-coded integer resource ids such as 2131296270 and 2131296915. These values come from the resource build, so adding, removing or renaming any resource can silently shift them. The fragment would then bind the wrong view or fail at bind time. The literals also say nothing about which view they mean. The bindings should refer to the named view ids from the layout, so they stay correct as resources change and can be read at a glance.

Right now CommercialLoanFragment annotates eleven fields with @BindView carrying raw integers, and @OnClick lists five more raw integers. Each integer is only correct for one particular resource table. The scrollView field already uses R.id.scrollView, so the file mixes styles. The raw values are fragile because aapt hands out ids in order, so any resource change can reassign them. When that happens, ButterKnife either casts the wrong view or throws from findRequiredView. Both fail only at runtime. The related fragments and the activity, with their inflate and getDrawable calls and ViewBinding lookups, are being moved to R references at the same time, so this file should match.

I plan to replace each literal with the R.id constant for that field: Commercial_CalculationMethod_Spinner, Commercial_AreaSum_EditText, Commercial_Mortgage_EditText, Commercial_Pay_EditText, Commercial_Time_Spinner, Commercial_Rate_TextView, startCalculate, CommercialHelp, Commercial_FirstPay_Spinner, Commercial_Dynamic_Area and Commercial_Mortgage_parent. The @OnClick array gets the same constants for the five clickable views. Writing a constant table of our own would keep the same fragility, so R it is. These names still need checking against the layout XML. If a name is missing, compilation fails, and that is the check I want.

The switch on view.getId() inside onViewClicked probably also compares against raw ids. It still needs a look and should use the same constants, or clicks will stop matching. If this fragment has a generated _ViewBinding class, it needs the same treatment. A test should inflate the fragment, confirm every bound field is non-null and of the expected type, and confirm each of the five clickable views reaches the right onViewClicked branch.